Work that touches views, such as appending text to infoView or adding a row to gridLayout in the network info screen, is queued through a ThreadPool helper whose name says it starts a free thread. Readers cannot tell where that work runs. Every such hand-off should clearly say it goes to the UI thread.

Right now appendText and addRow never touch infoView or gridLayout from the building thread. Each wraps the update in a NoOpTask and passes it to ThreadPool.addFreeThread. The same pattern appears in dialogs, widgets, adapters and gateway code. Most of those tasks touch views: setText, refresh, notifying an adapter, hiding progress. The helper's name suggests a background thread, which is the one place view code must not run. I want the name to say what callers depend on, so I am renaming it to postToUiThread rather than adding warning comments at dozens of call sites.

The rename has to happen in ThreadPool and every caller together, or the build breaks. I also need to check that the implementation really posts to the main looper. Some callers probably expect a worker thread, such as DpPublisher, WifiTransferServer, TransferItem and TuyaDeviceActivator, and the comments near DpPublisher and TuyaDeviceActivator talk about worker or separate threads. Those sites and comments need a look. A test should confirm that appendText and addRow run their bodies on the main thread, and that queued appends keep their order.